The coroutine helpers call Kotlin and kotlinx types by project-specific aliases such as BinaryFunction, Resumable, ContinuationFrame and Failure. This hides what the state machines actually run on and makes the code harder to read. The code and its tests should use the standard type names directly.

Right now a shared file defines a set of typealiases and small wrappers over the real libraries. BinaryFunction is (Any?, Any?) -> Any?, and Resumable and ContinuationFrame are Continuation<Any?>. Failure(e) wraps Result.failure, and there are helpers like context() and SupervisedJob. Callers such as DelayedTimeoutScope, ReceiveTask, LifecycleBlock and CoroutineBlock, and the CoroutineScopesTest, all depend on these names. I'm dropping the aliases and spelling out the real types. Keeping the aliases and only documenting them would leave two names for each type.

Once the aliases are deleted, every use has to switch in the same step or the build breaks. In the test, the `waits` lambda given to withTimeout and withTimeoutDelay becomes explicitly typed as (Any?, Any?) -> Any?. Its body and assertions stay the same. The alias and the function type are identical, so behaviour cannot change. The existing assertions should still pass: the null result from withTimeout, and the "Timed out waiting for 20 ms" message. I still need to check the other files for any remaining alias uses.